The camera check's view binding and its two result binders carry the opaque prefix "CM2": CM2Binding, CM2FailureBinder and CM2SuccessBinder. Nothing in the name says it belongs to the camera check, so anyone reading CameraTestActivity, the dialog wrapper or the tests has to work out what "CM2" means. I want these types to have names that say they are the camera check's binding and its failure and success binders. Every caller, including the Robolectric tests and the Java test host, should keep compiling, and behaviour should not change at all.

Today CameraTestActivity builds a CM2Binding by hand from views it looks up with required, passing the root ConstraintLayout as both root and layout root view. Later it launches CM2FailureBinder or CM2SuccessBinder on the ViewBindingDialog, depending on whether vibrateVm reports OperationState.Failure or OperationState.Empty. finishAfterDelay also launches the failure binder before its delayed finish. The "CM2" prefix tells a reader nothing. It spreads into ViewBindingDialog's generic parameter, CameraBindingLambda's function type, the activity test's binding helper and the Java TradeInHost cast. I'm going to rename the three types to CameraCheckBinding, CameraFailureBinder and CameraSuccessBinder, which follows the existing CameraBindingLambda and CameraCaptureCallback naming in the same package.

This is a rename and nothing else. Constructor order, field names and what the binders do all stay exactly the same. The failure binder hides infoTestSuccess, shows infoTestFail and sets the reason text. The success object does the reverse. The binding's fields keep names like cm2InfoContainer, and the layout ids such as R.id.cm2_subtitle stay as they are. Renaming those would mean touching the XML resources and widening the change. I'll leave them for now, and the local variable names in the activity stay too. I'll reword the comment about passing the root twice so it names the new binding class.

The types move to files matching their new names. Every reference has to follow: the activity imports and call sites, ViewBindingDialog's constructor and its BaseViewBindingHandler type argument, CameraBindingLambda's invoke and onCaptureClicked signatures, the Kotlin activity test's cast, and the Java TradeInHost import and cast on captureButton. Any other use of the old names, such as docs, ProGuard rules or reflection by class name, still needs a search, because a missed Java reference will fail the build, but a string reference would not.

No new test logic is needed. The existing CameraTestActivityTest and the TradeInHost flow should pass unchanged. They already exercise the binding cast, the capture click and both binder paths, so a successful compile plus a green run confirms the rename kept behaviour identical.